The notification list screen no longer builds against its shared helpers. The refresh-colour utility is now a Kotlin object and is no longer reachable through a static call. The follow operation on the sync use case now has a different name. The screen needs to compile again while keeping its pull-to-refresh colours and its follow toggle working as before.

In onCreateView the fragment calls TextUtils2.applyRefreshColors(swipeRefresh) as a static method. TextUtils2 is now a Kotlin object without a static bridge, so Java has to go through its INSTANCE field. Adding @JvmStatic on the Kotlin side would also work, but it touches a shared helper, and other Java callers probably already use INSTANCE. The smaller fix is at this call site. followChannel calls viewModel.syncUseCase.updateFollowState, and that method is now named toggleFollowSimple. The arguments stay the same: channel id, logo, "NotifPanel", an empty string, and channel.isFollowing(). The value passed is still the follow state before the change, so the toggle semantics do not change.

The Javadoc above followChannel names the old method, so I will update it as well. AnalyticsEventSender.trackFollow stays as it is. I still need to check that the renamed method really keeps this parameter order and the before-change boolean. A test should confirm that following from the notification panel passes the current isFollowing value and the "NotifPanel" source.